The TextWatcher callbacks in CardNumberWatcher use meaningless parameter names (charSequence, i, i1, i2). That makes the card-type detection logic hard to read and easy to misread. They should carry the standard TextWatcher names so maintainers can follow which offset or count is which. Behaviour must not change.

Right now beforeTextChanged and onTextChanged take charSequence, i, i1 and i2. The trouble is that the two callbacks use their three ints differently. In beforeTextChanged they mean start, count and after. In onTextChanged they mean start, before and count. With generic names a reader can't tell them apart. I'm renaming them to the names the TextWatcher interface documents. Any future use of the offsets then reads correctly, and the other rename work in the codebase follows the same convention. Only the onTextChanged body refers to the sequence today. It checks whether the length is greater than 6 and strips spaces before calling paymentUtil.getCardType, so those references move to s.

This is a pure rename, and Java overrides don't depend on parameter names, so nothing else has to change. The length threshold, the cardType null check and the space stripping all stay exactly as they are. No new test is needed, though any existing test of card-type detection should still pass untouched.